The activities still cast every findViewById result explicitly, as in (ImageView) findViewById(...), even though the compiler can infer the view type. These redundant casts clutter the code and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

MainActivity looks up estrelas2 in onCreate and looks up t1 each time the score image is updated, both through findViewById with a leading (ImageView) cast. QuestionActivity does the same for its TextViews, Buttons, ScrollView, LinearLayouts and the RelativeLayout. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them instead of suppressing the lint warning, because suppression leaves the noise in place.

Behaviour stays the same because the inferred type equals the old cast type. A view whose real type does not match still fails with a ClassCastException at the assignment. This relies on the generic findViewById being available at the project's compile SDK, which I still need to confirm in the build configuration. Tests only need to confirm that both screens still inflate and find their views. The score-image branches in MainActivity are unchanged.